In VLCSearchActivity and CMSearchActivity, a search text with more than one word, such as "cell division", does not come back as one matching result, because the text goes into the request URL as typed. These screens should find material for a multi-word search the same way the course material and video lists do. A test should cover both screens.

Right now both VLCSearchActivity and CMSearchActivity build the get_student_material_by_search link by joining "&text=" + text straight into the query string, for the parent view and the other view, and in both the first-page and the per-course request. A space, an ampersand or other reserved characters in the text therefore reach the server raw. The request probably breaks or the server reads only part of the text. I plan to wrap text in Uri.encode at every place it is joined in. That is a narrower fix than encoding the whole link, because the "acc" session value already carries its own name=value pair and must not be touched. created is left joined as given. I still need to check the remaining link variants in both files so none of them misses the encoding.

For the test, nothing in this build starts these two activities, so I open each one directly with the extras the search dialog passes: key "showallcm", text "cell division" and an empty pub. Lina's Biology also has "Cell diagram", so the test asserts that exactly one row comes back, "Cell division notes", and not a looser match on separate words.